Nothing checks that a teacher on dorm duty can see and open every one of their own rooms from the dorm-inspection home. If the own-room list is clipped to its first row, or a row opens the wrong room, that teacher cannot patrol their other rooms and nobody finds out. I want a regression check that teacher2's second own room is fully visible and opens the patrol screen for 3号楼102.

The roll-call tests already log in, tap a function on the home grid, follow into the next activity and poll with waitFor. So I can reach BedroomOndutyActivity by logging in as teacher2 and tapping "宿舍查寝", then inspect listview_myclass. The likely failure is a list nested in a scrolling layout that only measures room for one row. The second room then exists in the adapter but is never laid out, or is laid out and cut off. An adapter count would pass in that case, so I check what is actually drawn. I wait until the ListView has exactly two laid-out children. Then I take the second child's rllyt_bedroom, the 巡查 tap target, and require getGlobalVisibleRect to succeed with a visible height equal to the view's own height, so a partly clipped row still fails.

After tapping that target, I follow into BedroomOndutyDataActivity. I check two things: the serialized DormsData under "KEY_BEDROOM" has getNo() equal to "3号楼102", and that text appears somewhere in the patrol screen's views. The first catches a wrong row being sent. The second catches the screen ignoring what it was given. I expect teacher2's fixture data to hold two own rooms with 3号楼102 second, but I still need to confirm that in the fixtures. The test needs an import for android.graphics.Rect and nothing beyond the existing test helpers.